The device info screen has two bugs. On a device whose supported ABI list has none of the known architecture names, the screen crashes instead of opening. The maximum CPU frequency shows a raw number with "Hz", but that value is really in kilohertz, so the reading is off by a factor of a thousand. The screen should always open, should show some architecture value, and should give the frequency with the right unit.

getCpuArchitecture walks Build.SUPPORTED_ABIS in order of preference and returns the first of the four known names. If nothing matches, it throws a RuntimeException. onCreate calls it with no catch, so an unusual ABI list stops the activity from opening at all. Catching the exception in onCreate and showing a placeholder would also work, but it throws away what the device actually reports. I would rather have the method return the list itself, joined with commas via TextUtils.join. Then Arrays is no longer needed, and the doc comment must say that an unknown list is returned whole. An empty array would come back as an empty string, which is harmless. The frequency line reads cpuinfo_max_freq from the cpufreq sysfs node. That file reports kilohertz, so the fix is to append "kHz" rather than convert the number. Conversion could come later.

Related fixes elsewhere correct the uptime source and swap free and used RAM. Those do not touch this file. A test should pin down three things: a list of arm64-v8a, armeabi-v7a, armeabi still yields arm64-v8a; an unrecognised list such as a single made-up ABI comes back verbatim and does not throw; a multi-entry unknown list is comma-joined. Other callers of getCpuArchitecture, if any, still need a look, since they may rely on the throw.